The "me" networking layer no longer lines up with the code around it. The Retrofit client is now reached as a Kotlin property rather than through a getter. Several list endpoints also hand back immutable lists, while the service interface and the callers expect mutable ones. These are check-in info, badges, notification settings, privacy settings V2 and fan search. The wrapper should compile against the current client and service again, so the profile screens keep working.

Today MeNetWork builds its lazily created MeApi by calling RetrofitClient.getInstance(). Five wrappers declare BaseResult<List<…>> as their return type: getCheckInInfo, getBadgesList, getNotificationSettingsList, getPrivacySettingsListV2 and searchFans. Each one only forwards to mService. So what each returns is whatever MeApi declares, and the wrapper's type has to agree with that and with what callers do with the data. RetrofitClient now probably exposes a Kotlin `instance` property. MeApi and the callers probably work with MutableList for these payloads, which is why the wrappers no longer agree with them. BadgeListBean, for example, now holds its badges as a MutableList.

The fix is to follow the other side rather than bend it. I use `.instance`, and I widen these five signatures to BaseResult<MutableList<…>>. Converting the list inside the wrapper with toMutableList() would copy it on every call and hide the mismatch, not remove it. The wrappers stay thin pass-throughs, and nothing else about the requests or their parameters changes. I leave the other methods in the class alone and only touch the ones whose element lists need to be mutable.

I still need to look at MeApi to confirm its return types for these five calls. I also need to check the repository or view model layers that unwrap these results, so their declared types match too. Other modules are making the opposite move toward List, so I won't assume one rule for the whole project. A test should check two things. The client is created through `instance`. And each of these endpoints yields a list the caller can change, with the same contents the service returned.